Full-screen compose dialogs only wrap their content's height, so they don't actually fill the screen. They should fill the height when full-screen and keep wrapping otherwise. The dialog fragment should also be constructible from outside the class, for example when the framework recreates it.

Right now `applyStyle` only switches the theme to `IndicatorTheme.fullScreenDialog` when `fullScreen` is set. The window sizing happens in `onStart`, and per its doc comment it is full width and wraps content height. So a full-screen dialog gets the full-screen style but still a wrap-content window height. The fix is to set `windowHeight` to `ViewGroup.LayoutParams.MATCH_PARENT` in the `fullScreen` branch of `applyStyle`. I still need to confirm that `onStart` reads `windowHeight` when it applies the layout, and that the default stays wrap-content for non-full-screen dialogs. I'll also update the `onStart` comment to mention the full-screen case.

The constructor is private. Fragments generally need an accessible no-arg constructor so the framework can re-instantiate them after process death or a configuration change, so I'm making it public. That keeps the no-arg form Hilt and the fragment factory probably expect. A test should check two things: a full-screen dialog's window height is match-parent, and a non-full-screen one still wraps. Recreating the dialog after a configuration change should also succeed.